The launcher screen runs its saved-recordings check through a set of in-house reactive helpers: a single-item source, an IO scheduler, a main-thread scheduler, an async observer and a disposable holder. Other screens in the app are moving to standard RxJava and RxAndroid types, and keeping a separate reactive layer for one activity is confusing and harder to maintain. The launcher should use the same library types as the rest of the app. The lookup must behave as it does today: it runs off the main thread and delivers its result on the main thread.

Right now LauncherActivity holds its pending work in a DisposableHolder. createEmptySource returns a ReactiveSource emitting an empty string. The lookup maps that string through hasSavedRecordings, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with an anonymous AsyncObserver. Its callbacks then open the creation display. The same kind of chain in CreationDisplay and RingtoneListFragment is being moved to io.reactivex types, so this activity should follow rather than keep the old packages alive for one caller.

The swap is one-for-one. The holder becomes CompositeDisposable and the source becomes Observable.just(""). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes a DisposableObserver passed to subscribeWith, which returns it so it can still go into subscriptions.add. I'm keeping the chain's shape and the raw Observable type, with the (String) cast inside map, so the callback bodies don't need to change. Adding generics would be tidier but would widen the edit. The callbacks have to match DisposableObserver's signatures for onNext, onError and onComplete, plus the optional onStart. Their overrides should still be checked for an exact match, since a mismatch fails to compile rather than failing quietly. Other imports here, such as ConsentManager, PermissionHelper and DefaultPreferences, stay as they are.

Wherever the activity tears down subscriptions still needs a look, to confirm it calls a method CompositeDisposable actually has, such as dispose or clear. A test should pin down three things: hasSavedRecordings runs off the main thread, the navigation callback runs on the main thread, and disposing the activity's subscriptions stops a pending lookup from opening the creation display.